This callback class refers to types and members that do not match the rest of the project. Its imports point to packages like `functions`, `lang`, `flow`, `runtime`, `map` and `ui.giftcard`. It calls helpers with short, unclear names such as `Intrinsics.f`, `Intrinsics.e` and `y()`. It reads view-model and location fields that neighbouring classes now expose under other names. As a result it does not build against the real Kotlin runtime, coroutines, Google Maps and AndroidX libraries or the app's own dialog base.

It should compile against those real APIs. Every callback branch must behave exactly as it does today.

The class is a single `Function1` whose `invoke` switches on `kind`. Each branch casts `target` and `arg` and acts on them:
- Kind 0 hands a map marker to `MarkerDetailFragment.listener` and closes the fragment.
- Kind 1 loops with compareAndSet to update the report state on `PostReportViewModel`.
- Kind 2 opens a profile from `ExploreSearchActivity`.
- Kind 3 handles `PickerSource` in `HomeActivity`.
- The default branch shows a delete-comment confirmation through `MessageDialog` on `PostDetailActivity`.

The logic is sound, but nearly every external name it touches is one the project no longer resolves.

The cause is plain once I line it up with the neighbours. `PostReportViewModel` now holds a `MutableStateFlow<PostReportState>` named `mutableUiState`, built from kotlinx coroutines and exposed as a `StateFlow`. `GiftPointsFragment` now extends `app.dialog.BaseDialog`, and `BindingFactory` implements `kotlin.jvm.functions.Function0`. So this file must follow suit:
- `Function1`, `Unit` and `NoWhenBranchMatchedException` move to the Kotlin stdlib packages.
- `MutableStateFlow` comes from `kotlinx.coroutines.flow`.
- `Intrinsics` comes from `kotlin.jvm.internal`.
- The dialog type becomes `BaseDialog`.
- The marker type becomes `com.google.android.gms.maps.model.Marker`.

It is unclear what `MarkerItem` was meant to be beyond a marker. I need to confirm that `MarkerDetailFragment.listener` is typed over `Marker` now, or the cast and the invoke won't line up.

The null checks need care rather than a blind rename. `Intrinsics.f("it", x)` passes the name first. `checkNotNullParameter` takes the value first and the name second, so every call must swap its arguments, keeping the parameter name "it". Likewise `Intrinsics.e("getSupportFragmentManager(...)", fm)` becomes `checkNotNullExpressionValue(fm, "getSupportFragmentManager(...)")`, with the message text kept word for word. Getting the order wrong would not compile, since the name parameter is a String and none of the checked values are Strings. That is the main trap here.

The member-level renames each need a check against the real target:
- `y()` on the marker fragment is clearly the dismissal, so I use `dismiss()`.
- For the location check I read `getLastLocation()` on the location helper instead of a `location` field. I should confirm the getter returns the same cached value and does not do a fresh provider query that might behave differently.
- `HomeActivity.launchImagePicker(homeActivity, 1)` takes an int today, but the helper now takes two booleans. I pass `false, true` on the reading that this is the combination the existing `1` selects. I must verify that against the `launchImagePicker` signature so the picker opens in the same mode.
- The toast on missing location keeps its resource id.

I considered keeping thin shim classes under the old package names so this file would compile unchanged. That would spread two names for the same thing across the codebase, and the neighbouring files have already moved to the real types. So pointing directly at the library and app types is cleaner. The compareAndSet loop in kind 1 stays as it is; only the field it reads changes, and its retry behaviour is untouched.

Tests should pin down each branch:
- A null `arg` must throw with the parameter name "it" for kinds 0 through 3 and the default branch.
- Kind 0 must invoke the listener with the same `Marker` and then dismiss the fragment.
- Kind 1 must update `mutableUiState` with the chosen reason.
- Kind 3 with gps enabled must launch the picker when a last location exists and show the toast otherwise.
- The default branch must show a `MessageDialog` on the activity's support fragment manager.